The talent application list crashes when the server returns a page whose "pageinfo" has no "list" field, or has it set to null. This happens on both the first load and load-more. An empty or missing list should simply show no items. The page flag should still pass through to the view.

Right now the presenter parses "pageinfo" into a TalentApplicationBean with Gson and calls Items.addAll(bean.list) directly. Gson leaves the list field null when the JSON omits it or sends null. An addAll on a null collection then throws a NullPointerException, and that happens before getView().onLoadResult or onLoadMoreResult runs. So an empty page brings down the refresh or load-more path instead of showing an empty result. The same pattern exists in StarEvaluate, StarEvaluatePerson, Equipment, WheelChair and TrainDemand presenters, so I'm fixing all of them the same way.

I'll guard each addAll with a null check rather than default the field inside the bean. That keeps the fix local to the call sites and consistent across presenters, and it doesn't rely on how Gson treats field initializers. bean.isLastPage is still forwarded unchanged. A test should feed a successful response with "list" missing and one with "list": null. It should check that the view gets an empty Items and the server's isLastPage flag, on both the first-load and load-more paths.